When a server request fails partway through (the parameters can't be turned into JSON, the encoding isn't supported, the request JSON can't be built, or the HTTP status isn't 200), the caller's listener is never told. The code just carries on or stalls, so the UI waits forever. Every such failure should reach the listener as an error response. Saving a cached object should also work when its folder doesn't exist yet.

In the request path of ServerAdaptor, each catch block and the non-200 status check build a `new ActionResponse(-1, ...)` and throw it away. Nothing is delivered and nothing stops the flow. After a failed parameter conversion we still build `requestJsonObject` from an incomplete body. After a bad status we still read the entity and try to parse it. The listener never hears about the original failure. The fix is to hand each of those responses to `listener.onError` and return right away, keeping the existing Chinese messages. I'd rather do that than rethrow or set a flag checked later, because every other outcome already goes through the listener. Returning early also stops the later parsing from running on bad data. I still need to check that `listener` is reachable in those scopes and that returning there doesn't skip cleanup of `httpclient` or `response`.

Separately, the code that serializes an object to `file` through an ObjectOutputStream fails with FileNotFoundException if the parent directory is missing. Calling `file.getParentFile().mkdirs()` before opening the stream fixes that. On the async side, AsyncUpdateTask's onPostExecute probably needs a guard for a null result so it reports an error instead of a false success. Tests should pin one onError call, and no onSuccess, for a non-200 status and for a parameter-conversion failure. Another should check that a write into a directory that doesn't exist yet succeeds.